On the viewed-houses schedule, a finished viewing shows one fewer house than its list actually holds. For example, four houses display as "3套", and a single house displays as "0套". Users rely on this count, so it should show the full number of houses in the list.

When a row's Is_finish is "1", YiKanAdapter sets FinishNumber from examine.size()-1 followed by "套". A list with two entries reads "1套", and a list with one entry reads "0套". That is an off-by-one: nothing in the binding suggests any element should be left out of the count. The fix is to use examine.size() directly. The other texts on finished rows, the order time and how_oos, stay as they are, and unfinished rows are untouched.

The existing adapter test expects "1套" for the finished row of a two-item list, so it needs to expect "2套". The schedule test, where one record remains after viewing, should also check that "1套" appears next to the date. This test pins down the single-item case, which previously rendered "0套".

I notice the count is the size of the whole examine list, not per-row houses. That is probably worth a look later, but here I only correct the off-by-one.